The store poster tests borrow their setup and UI helpers from the feeds package's test support. That ties store tests to feeds code and starts a fresh fake server inside every test method. Every wait also hands back a value that the caller has to remember to wrap in an assertion, so a forgotten wrapper lets a timeout pass silently. I want the poster tests to use shared, app-wide test support instead. The server should come up once per test class, and waiting for text or a condition should fail the test on its own. Both tests must keep checking the same behaviour.

Right now both poster tests start the same way. They call FeedsTestSupport.server(), then FeedsTestSupport.login("Ann"), then FeedsTestSupport.openStore("Ann Bakery"). After that they build StorePosterActivity from ActivityIntents.storePosterIntent and run the ProgramHost for 1000. Waiting is done with waitForText wrapped in assertNotNull and waitFor wrapped in assertTrue, and clicks go through FeedsTestSupport.click. The test checks a store feature, but every helper lives in the feeds package. The server is also created inside each test body, so its lifetime is tied to whichever test happens to call it first.

I am moving these helpers to a shared class in the ui.activity package, AppTestSupport. The other store tests (StoreSetupTest, RegisterStoreFlowTest) and FeedCardTest in feeds are making the same move, so this file should match them. In those files the server comes from a JUnit @ClassRule, AppTestSupport.serverRule(), declared as a static final TestRule. Tests that need the ApiServer handle still get it from AppTestSupport.server(). This file never uses the server handle, so it only needs the rule, and the per-test server() calls go away. Login becomes AppTestSupport.logIn(AppTestSupport.newAccount("Ann")), so creating the account and logging in are now two visible steps.

The waits change shape as well. Elsewhere, waitFor is called as a bare statement, which probably means it now fails the test itself when the condition never holds. That removes the assertTrue wrapper here. For waitForText, RegisterStoreFlowTest still wraps the result in assertNotNull, so it still returns a value. I am assuming it also fails on its own when the text never appears. I should check that before I drop the assertNotNull, because otherwise a poster that never shows "Ann Bakery" would pass quietly. The anonymous Condition also moves to AppTestSupport.Condition, with the same holds() body calling findText. Once the assertNotNull call is gone, its import goes, and the feeds import is swapped for the new class plus ClassRule and TestRule.

I could leave this file on FeedsTestSupport and keep it working. But that leaves the store package half on one helper and half on another, and any server started per test would sit alongside the class rule. Keeping the old names just so this file doesn't change is worse than a consistent move. The openStore, click and findText helpers have the same meaning under the new name, so nothing about what the tests check should change.

There are some edge cases. With one server per class, the second test runs against a server that already holds an "Ann" account and an "Ann Bakery" store from the first test. So newAccount("Ann") has to produce a usable fresh account, or at least not clash with the earlier one, and openStore has to cope as well. I need to confirm that in AppTestSupport. The save test also counts files in the PribeviaStore picture directory and expects exactly 1. If storage is not reset between tests, a poster left over from earlier could break that count. The external-storage state setup stays as it is.

The tests themselves should still pin down the same outcomes. Saving the poster shows the toast_save_stpre_poster_success text and leaves exactly one file in the store picture directory. The share button opens a sheet, view_cancel closes it, the sheet can be opened again, and view_send_to_wx_timeline closes it without finishing the poster activity. I will run the whole class in one go, not one method at a time, so the shared server is actually exercised.